The library article home page fragment sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility, and ternaries such as "noArticles ? 8 : 0". Anyone reading the loading toggle, the library selector row, the tab bar or the toolbar buttons has to remember which number means shown, invisible or gone. That makes mistakes easy to miss in review. I want every visibility call in this fragment to say plainly what it does, with the runtime behaviour left exactly as it is. The same cleanup is going on in sibling screens of the knowledge module.

Right now the fragment calls setVisibility with literal ints all through the file. The loading handler shows clToggle with 0 and hides clSimpleState with 8, and does the reverse when not loading. onToggleClick does the same pair the other way round before it calls reloadArticles. The library switch path sets clLibSelecting to 0. updateNoArticles picks 8 or 0 from noArticles. The tab refresh hides the tab root with 8 when there is neither a child catalog nor results. Otherwise it sets classificationLayout and chooseCatalogLayout from hasResults and hasChildCatalog. The toolbar setup has four branches: restricted mode, community host, LibArticleAc host, and everything else. The last one uses 4 so the back, search and publish buttons keep their space.

Nothing is broken. The numbers do match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The trouble is that they are hard to read. The comment in the toolbar method says the other hosts "keep the bar but make the buttons invisible". A reader can only check that against the code if they know 4 means INVISIBLE and not GONE. That difference matters here because INVISIBLE keeps layout space and GONE does not. The same goes for the kslPulish condition, which ANDs three terms and then picks between 0 and 8. Named constants make the intent readable at the call site.

The fix is simply to replace each literal with the matching View constant. These are compile-time constants, so the bytecode is the same and behaviour cannot change. View is already used in this file, for example in onToggleClick(View v), so no new import should be needed. I could pull helpers like a showIf(view, condition) method or a Kotlin-style isVisible extension. That would reshape control flow and make the change bigger than a readability pass needs. I'd rather keep each call site one-for-one so review is mechanical. I am also not touching the logic around kslPulish: the `!this.hasPermission` term stays exactly as written, along with the other branches' conditions.

The main edge case is getting each mapping right, especially the three 4s in the fallback toolbar branch. Those must become INVISIBLE and not GONE, or the coordinator layout would collapse the button slots. In the ternaries, the order has to be kept: noArticles maps to GONE first and VISIBLE second, and hasResults and hasChildCatalog map to VISIBLE first and GONE second. I'll read each ternary against its original before moving on.

Other screens in the module have the same habit, and I'm applying the same treatment there. ComPreviewActivity's toolbar states and more icon get the same swap. So do KWebView's error and custom-view paths, LibrarySearchingFragmentDialog's search icon and confirm bar, and LibrarySelectionDialog's toggle layout. Nearby magic numbers of the same kind get named too. SDK level 19 becomes Build.VERSION_CODES.KITKAT, IME action 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs a new import in that dialog, and window.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. Other files may still hold literals and probably deserve a grep afterwards.

Since behaviour should be identical, a test only needs to pin down the visible states, not the code. For a fragment test I'd check a few things. After loading starts, clToggle is VISIBLE and clSimpleState is GONE. updateNoArticles with an empty list sets clLibSelecting to GONE. When both hasChildCatalog and hasResults are false, the tab root is GONE. For the fallback toolbar branch, the back, search and publish buttons report INVISIBLE, so they still keep their space.